Signing in through the university portal can leave the login screen stuck. If the portal answers without the expected message data, returns a failure without an error code, sends something that cannot be parsed, or the follow-up CAS login fails, the loading spinner stays up, no message appears, and further login attempts are ignored. Every failure should hide the spinner, allow another attempt and show a message, defaulting to "登录失败". The portal and CAS endpoints should use https. When the screen is opened from a chat-message notification, the user should still reach the chat after login, not just the main screen.

Right now the portal response handler only reacts in two cases: success with no "errorCode" in the body, or a body that contains "errorCode". If the request fails without that marker, nothing runs. On the success path, a missing message object or a missing "map" makes the handler `return`. A `JSONException` is only printed. The `onLoginFailed` callback for the CAS step is empty. In each of these cases `loggingIn` stays true and `loadingView` stays visible. Because the click handler probably ignores taps while `loggingIn` is set, the user is stuck until they leave the screen. Even the error branch can show an empty toast, because `optString("errorCode")` returns an empty string when the key is absent.

I want a single way out for malformed data. On the success path I'll throw a `JSONException` for the missing message or map instead of returning. The catch block will then reset `loggingIn`, hide `loadingView`, and toast "登录失败", so one place handles all bad data. The error branch becomes a plain `else`, so any non-success result is reported. It will pass "登录失败" as the fallback to `optString`. `onLoginFailed` will hide the spinner and clear `loggingIn`. I'm not adding a toast there for now; whether the account manager already reports that failure needs a look.

The two URL templates switch from http to https. Their format placeholders stay the same.

In `navigateToMain`, any extra `intents` prepared for the launch are never started, so a chat-message launch only lands on main. After `startActivity(intent)` I'll call `startActivities(intents)` when the array is non-null, then keep the slide transition.

The tests should pin these cases down. A CAS URL that leads nowhere must not wedge later logins, so a following wrong-password attempt still shows "密码错误". A stopped server must give "登录失败". A portal URL that returns non-JSON content must leave `loggingIn` false and the activity not finishing. For the chat-message launch, the test should check that one started intent carries "imUsername" and another carries "tabTag" "tabMessage".